In the manager-password secure entry path, the input mode passed to the password check goes through a redundant local copy with a confusing, typo-like name. That alias should go away so the code is easier to read, with no change in behavior.

Today the method copies managerPwdInputMode into a final local named mManagermPwdInputMode, which is only used inside the wrapping listener's onInputResult. That is where SecureKeyEntryUtil.processManagerPassword runs when retCode is 0, just before Ddi.ddi_pin_input_cancel. The copy adds nothing but an odd name. If managerPwdInputMode is effectively final, the anonymous class can capture it directly. I'll keep the neighbouring listener copy, since that one still names the caller's listener that gets wrapped.

The edge case I need to check is what managerPwdInputMode actually is. If it is a method parameter or local that is never reassigned, this compiles and behaves exactly as before. If it were a mutable field, reading it inside the callback would see its value at result time rather than at call time. So I'll confirm nothing reassigns it. A test should pin down that processManagerPassword receives the mode the caller supplied, and that the input is cancelled on both the zero and non-zero result paths.